The phone test harness can only drive the emulator one way: it always boots the large MicroEmulator device, sends key presses, and waits for a form of a given class. That blocks several tests we want to write. We cannot check how the app behaves on the small 176-pixel device, where it should load cs176.res and run in lite mode without posters. We cannot tap the touch screen. We cannot check what is actually drawn on screen, such as the "n di N" count box. And after going back to a section we cannot wait for the new form when the old one is of the same class.

Right now Phone.start(version) starts the content server, sets the system properties, and calls Headless.main with the large device descriptor hard-coded. Input goes only through key(), which presses and releases on the DisplayAccess. waitFor polls current() until the current Task is an instance of the requested class. I need four things: a choice of device, pointer input, a way to read a pixel, and a waitFor that ignores one particular form.

For the device, I keep start(version) as it is and have it pass the large device path to a new two-argument start(version, device). Everything else in the argument array stays unchanged, so existing callers behave as before. Tapping follows the same pattern as key(): take the DisplayAccess through MIDletBridge for CSMobile.instance, call pointerPressed and then pointerReleased, and sleep 150 ms.

Reading a pixel is harder. The current displayable is a GameCanvas, and what the app has drawn lives in its offscreenBuffer. That field is private, so I read it by reflection and call getRGB for a single pixel. Reading the off-screen Image means a test sees what was drawn even if it has not been flushed yet. I mask the result with 0xffffff to drop alpha, so tests can compare against plain RGB values such as 0x1a5fb4. The cast assumes the current displayable is a GameCanvas subclass, which it probably is for this app, but I still need to check that. If it is not, the reflection will throw and the test will fail, which is acceptable.

For waiting, returning to a section produces a new form of the same class as the one the test already holds, so the existing check passes immediately on the stale form. I add waitFor(type, old, millis), which also requires t != old. The old two-argument waitFor delegates with null, and because t is already non-null inside that check, its behaviour is unchanged.

The tests should cover three things: that the default (small) device loads cs176.res and sets liteVersion with no posters; that the count box pixel appears only after moving through the list; and that going back from a sheet yields a different form with the earlier selection restored.